In the bet-two keyboard panel, the list of lottery pools delivered to the consumer with caseKind 0 is passed to the provider keyboard as an untyped list. The provider keyboard should receive it as a typed list of lottery pools, so the handoff compiles against the keyboard's expected type and keeps pool typing intact.

Today BetTwoUiConsumer's accept casts p1 to ArrayList<*> for caseKind 0 and hands that straight to binding.providerKeyboard.setupKeyboardProvider. If that method takes a list of LotteryPool, which is what the panel shows, a star-projected list does not fit. So I cast to ArrayList<LotteryPool> and import LotteryPool from the server response package. Leaving the argument loose, or adding a per-element filter in this consumer, would only hide what the stream actually carries.

Because of erasure the cast stays unchecked at runtime, so the existing comment that element types are not verified here is still true, though it names the old ArrayList<*> form and probably needs rewording. One edge case is nulls. Bet2LotteryPoolCover declares its list as ArrayList<LotteryPool?>, so if the upstream emits that list, null entries could slip into a non-null element type. I should check what the producer emits and how setupKeyboardProvider copes with null entries. The Boolean and String branches are unaffected. A test should confirm that a list of pools given with caseKind 0 reaches setupKeyboardProvider unchanged.